The shared helper class b_2 exposes methods named only by letters: a, c, d, e, and several overloads of a. Call sites such as the wake-lock creation in AlarmReceiver cannot be read without looking up what each letter does. The helper and its methods should have names that say what they do, so callers read clearly.

Today AlarmReceiver gets its wake lock from b_2.a(context). The lock is released at the end of onReceive when it is not null. Nothing in the method name says a wake lock is being made, and the same name a is also used for cancelling a notification, checking whether a package is installed, sizing a ListView to its children and computing repeat times. Only the argument types tell these apart, so every caller has to go into the helper to learn which one it is calling.

I am renaming the class to SystemUtil and giving each method a name that says what it does: createWakeLock, isNetworkAvailable, isMemoryCatchRunning, isRunActivityRunning, cancelNotification, isPackageInstalled, setListViewHeightBasedOnChildren and getRepeatTimes. I could add comments at each call site instead, but that repeats the same note in many files and would drift out of date.

This is a pure rename and no behaviour should change. Every importer has to be updated together or the build breaks. These include FileWifi, StartActivity, the recorder classes, FileWrodView, AppCenter, the remind delete listeners and More_NotifyCenter. A clean compile plus the existing flows, such as an alarm firing while the wake lock is held, is the check.